In GalleryActivity, local variables holding a single Photo are misleadingly named: the item-click handler calls one `gallery`, shadowing the activity's `gallery` list, and the release loop uses `gal`. Readers can confuse a photo with the list, so the names should describe what they hold, with behavior unchanged.

The click listener pulls the tapped item's object out of the grid, casts it to Photo, and stores it in a local named `gallery`. Right after that it assigns `GalleryActivity.this.gallery`, the live list, to FotoDetailActivity.GALLERY, and the local to FotoDetailActivity.PHOTO. Because the local shadows the field, the code has to spell out `GalleryActivity.this` to reach the list, and it reads as if a gallery were being assigned to PHOTO. The cleanup loop calls release() on each element through `gal`, which also suggests a gallery rather than a photo. Renaming both to `photo` removes the confusion.

This is a naming change only. The casts, the static assignments, the try/catch and the release-then-clear order stay as they are. The qualified `GalleryActivity.this.gallery` can stay; it no longer shadows anything but is harmless. Sibling activities are getting the same naming cleanup. No new test is needed beyond confirming the build and that tapping a photo still opens the detail screen.